The card wrapper around the transfer panel has constructor parameters whose names do not say what they do. "enabled" only controls the glow, "visible" does not control visibility, and "pickerState" and "secondaryState" are vague. Readers can misread what the card does or pass the wrong values. The parameters should be named for their actual role, with no change in behaviour. This matches the clearer naming already being given to the transfer status section.

AnimatedContentLambda wraps TransferPanelContent in a Card. The "enabled" flag only decides whether glowModifier is added using progressState and color. The other five values, pickerState, visible, launcher, handler and secondaryState, go positionally to TransferPanelContent. "visible" reads as if it controls visibility, and the two MutableState<SendUiState> parameters have names that say nothing about their role. That is the same trap TransferStatusContent had, where "completed" and "showIndicator" hid that the caller passes storeCompleted and transferEnded. I am fixing that one alongside this.

I am only renaming, so the constructor keeps its order and types. The new names are glow, uiState, busy and showAll, probably matching how TransferPanelContent uses each argument, though I still need to check its parameter list. "showAll" holding a SendUiState is a somewhat unclear name and deserves a second look. The glow comment needs to follow the new name. Positional call sites need no edits. Any caller using named arguments must be updated, so I will search for those. A test should confirm that the glow appears only when glow is true, and that TransferPanelContent receives the same five values in the same order as before.